The panel and activator code casts `cc` to `CostaCommon`, and `jpanel` to `CostaPanel` or `Container`, even where the declared type already has the needed methods. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In `CostaPanel`, `createPanel` casts `cc` to `CostaCommon` before calling `createGUI` and `changeLocale`. `saveComponentParams` and `getJPanel` do the same cast. Other calls on `cc`, such as `getPnlDesk`, `loadActiveAccounts` and `loadActiveCategories`, already go through it with no cast. So the static type of `cc` probably already exposes these methods, and the casts add nothing. I still need to confirm that the field's declared type in `CostbPanel` (or its generic parameter) really resolves to something with `createGUI`, `changeLocale` and `saveComponentParams`. If it does not, dropping the casts won't compile.

The activator has the same pattern. `jpanel.saveComponentParams()` and `createPanel(jpanel)` should work without the `CostaPanel` and `Container` casts, provided `jpanel`'s declared type supports both. I'll leave the cast on `createPanel` itself and the one in `changeLocale` as they are. Behaviour must stay identical: `getJPanel` still dereferences `cc` unguarded, so calling it before `createPanel` still fails. A test should pin down that creating the panel, changing the locale, saving parameters and getting the desk panel all work as before.